The pregnancy follow-up question list shows stale data when rows scroll and get reused. A question whose saved answer has a linked child question sometimes does not show that child section, and one that should hide it still shows the child from another row. Picker questions whose child name has no unit keep the unit text of whatever row was there before. A question of an unknown type can crash because its view holder fields are never filled in. Each row should show only its own state.

The adapter reuses view holders, but several binding paths only set some view properties. When the main option group is rebuilt, it clears the radio buttons with removeAllViews and does nothing to holder.childLayout. Its visibility seems to change only after a user taps an option, in the onCheckedChanged listener that reads the boolean tag on each button. So a recycled row keeps the previous row's child visibility, and a row loaded with a saved answer never reveals its child. In bindPicker, when entity.child.name has no "#", only childName is set, so unitText keeps text from the prior bind. In the holder constructor the switch has an empty default, so an unexpected realType leaves questionName and optionGroup null, and the binding code probably dereferences them.

My fix is to reset childLayout to GONE each time the main options bind. Then, while building the buttons, I set it to VISIBLE when an option is already checked (bean.checkBox equals "1") and its tag says it binds a child. The tag is always set just before, so reading it as boolean is fine. I guard on isMainOptions and a non-null childLayout, because the child group and layouts without ll_child must not touch it. For the picker I clear unitText in the no-unit branch and update the comment, since it now says the text is left untouched. For unknown types I merge default into case 1 so they fall back to the plain radio layout. I still need to check that the inflated layout for such types actually contains tv_question_name and rg_options.

Tests should cover several things. Recycling a row that has a visible child into one with no checked binding option must hide the child. A saved checked option with a non-"0" bind must show it on the first bind. A picker row without "#" must show an empty unit. An unrecognized type must bind without a null dereference.